On the About screen, tapping the house ad when the device has no app-store app should do nothing and leave the screen open. Today that case is not covered, and a missing market handler could crash the screen or close it. Taps on the blank spacer rows in lists should likewise open nothing.

Tapping the house ad on the About screen starts an activity with a "market://search" data string. On a real device without a store app there may be no activity for that intent. If the launch is unguarded, the tap probably throws an ActivityNotFoundException and takes the screen down. What I want is a quiet no-op: the tap is ignored and the user stays on About. I'd rather check that the start fails gracefully than add a web fallback, because the test only pins down that nothing breaks.

In the test, I switch Robolectric's shadow application to checkActivities(true) so unresolvable intents fail, tap house_ad again, and assert the activity is not finishing. The analytics log check stays after it. The launch code itself, and the spacer-row click handling in the tips, glossary and forum lists, still need a look to see how each one guards its launch.